In the highlight clip sharing dialog, tapping cancel during the brief pause before a download starts doesn't stop it: the download still gets enqueued afterward. The progress polling loop also never ends when the download record can't be found, and it leaks database cursors. Cancel should really cancel, and polling should end cleanly.

The dialog shows a 0% downloading screen, then a coroutine launched on the main context waits 500 ms before calling startDownloading. stopDownloading only removes the entry matching downloadId from the DownloadManager. If the user cancels inside that 500 ms window, no downloadId exists yet, so nothing is removed, and the delayed coroutine enqueues the request anyway. I'll keep a reference to the launched coroutine as a Job and cancel it in stopDownloading before the existing removal. Cancelling at the delay() suspension point is cooperative, so startDownloading never runs. I prefer this to adding a cancelled flag that startDownloading would have to check.

The polling loop is a separate problem. When the cursor has no row, as after the download is removed, the loop leaves isFinished false and spins forever. In that branch I'll set isFinished to true. I'll also close the cursor on every iteration, using a null-safe call since the query can return null. A test should check two things: cancelling within the delay leaves nothing enqueued, and removing the download ends the polling loop.